The shading lookup and its table of known shading locations are keyed off `Biome`. Shading, though, is a property of the dimension type, and callers across the code already treat it that way. Shading selection should take the dimension type and resolve its shading location so that lookups and registration stay consistent with the rest of the code.

Right now `Shading.forType` accepts a `Biome`, calls `getShadingLocation()` on it, and looks the result up in `shadingByType`. The static initializer registers the normal, none and end shadings under constants taken from `Biome`. Elsewhere, `getDimensionType()` on `WorldReader` currently returns a `Biome`. The same holds for `JoinGameInfo`'s `dimensionType` component. Constants like `MIN_Y`, `MAX_HEIGHT`, `OVERWORLD` and `NETHER` are also read off `Biome` even though they describe dimensions. The plan is to move all of that onto a proper dimension type. If this class stays on `Biome`, callers that pass `getDimensionType()` stop compiling.

I'll change the parameter to `DimensionType` and take the three shading keys from `DimensionType`. The `Object2ObjectArrayMap` with `NormalShading` as the default return value stays as it is, so an unmapped location still yields normal shading rather than null. Every caller of `forType` probably needs a look to confirm it now passes a dimension type. `DimensionType` needs `getShadingLocation()` and the three constants. A test should check that each registered key maps to its shading. It should also check that an unknown location falls back to the normal instance.